The special total score rate in the preview export fails when a record's special pass status is null. Such rows should show the plain percentage with no "1:" prefix, as the special score already does, so a missing status does not break the preview.

The rate branch returns a "1:"-prefixed percentage when isAttendExam() is true and getSpecialPassStatus() != 1. When the status is null, that comparison probably unboxes an Integer and throws. The existing comment says that, unlike the score, the rate is prefixed for any status other than 1, so both 0 and 2 get the prefix. I'll extend that comment to say that a null status stays unprefixed, as it does for the score.

I'll read the status once into a local and test that it is non-null before comparing it to 1. I'll also drop the isAttendExam() test: the "1:缺考" return just before it probably already handles the not-attended case, but I should confirm that. A null-safe equals call would also work, but an explicit null check makes the intended outcome clear. Tests should cover null giving the plain percentage with no exception, 0 and 2 giving the prefix, and 1 giving no prefix.